The view-binding classes for our fragments and list items, including the register-account screen, do not resolve their view ids properly. They look views up through `R.IdResources`, but the ids are probably exposed under `R.id`, so these bindings likely fail to build, or at least do not match the rest of the project. The bindings should use the same id references as everything else. The lookup order and the missing-view reporting must stay as they are, so that inflating these layouts keeps working and a missing view still produces the same error naming it.

`FragmentRegisterAccountBinding.bind` walks a labelled `missingId` block. For each child it first sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` always holds the first view that could not be found. Every one of those assignments reads from `R.IdResources` (`FrametextViewSuggest`, `buttonConfirm`, `buttonFacebook`, `imageView`, `registerContent`, the three `TextInputLayout`s, and the four `MaterialTextView`s). The generated resource class is probably keyed under `R.id`, and I want to check that in the build output. If it is, `R.IdResources` is not something that exists, and the file cannot compile as it stands. The same pattern appears in `FragmentNewLocalLoginBinding`, `FragmentIntroStoreLocationBinding`, `ListItemPointsBalancePlaceholderBinding` and other bindings, so this is one consistent fault across these classes, not something peculiar to this file.

I will replace each `R.IdResources.X` with `R.id.X` and nothing more. I could restructure the bindings to share a helper, or unify the three styles they use: a separate assignment before the lookup, the id written twice, and an assignment inside the call. I am not doing that. Each style already keeps `id` correct at the moment of the null check, and reshaping them risks changing which view gets reported. A pure rename keeps the order of lookups, and with it the "only the earliest missing view is named" behaviour that the comments describe.

Some things must stay untouched. In this file `layoutContent` is not looked up. It is a cast of `rootView` to `ConstraintLayout` and does not update `id`. The same holds for the `NestedScrollView` root in the login binding and the `ShimmerFrameLayout` in the placeholder item. Those casts keep their current behaviour: a root of the wrong type throws `ClassCastException` rather than the missing-view error. The other binding files that are not open need the same sweep, and a project-wide search for `IdResources` should come back empty afterwards. The code after the block, which presumably turns `id` into a resource name for the error message, must resolve names for `R.id` values.

For tests, I want the project to build with every binding, and an inflation test per layout that confirms `bind` returns non-null fields. I also want a test that inflates a layout missing one view, for example `buttonConfirm`, and asserts that the thrown message names that view. A second case should remove two views and check that only the earlier one in lookup order is reported. That pins the ordering semantics that the rename must not disturb.